TabInterpolators builds its easing curves from classes in a package named only "unnamed", which is opaque and depends on ad-hoc code. Its tab animations should instead use the standard AndroidX material-motion curves, keeping the same roles (smooth, ease-in, ease-out) and the same kept field.

Right now the static initializer in TabInterpolators constructs a LinearInterpolator, stores a SmoothInterpolator in the single static field `interpolator`, and also constructs EaseInInterpolator, EaseOutInterpolator and DecelerateInterpolator without keeping them. The three curve classes come from a package called `unnamed`, whose origin and exact curves are unclear. The AndroidX interpolator library provides direct counterparts. FastOutSlowInInterpolator stands in for the smooth curve, FastOutLinearInInterpolator for ease-in, and LinearOutSlowInInterpolator for ease-out. I swap each one in place and leave the linear and decelerate platform interpolators alone.

The discarded instances have no effect today, but I keep them one-for-one rather than delete them so the initializer's structure stays the same, and I update the class comment to name the new kept type. Other changes probably need to happen alongside this one. The `androidx.interpolator` dependency must be available in the build, and the old `unnamed` classes can likely be removed once I confirm nothing else references them. A test should assert that `TabInterpolators.interpolator` is a FastOutSlowInInterpolator and maps 0 to 0 and 1 to 1.